The settings command handler still writes into the old nested request layout: a separate config object holding a bag of generically named limit fields, plus a strategy-settings slot. The request type now keeps these values directly on its options, with names that say what each one limits (match, weak-reference, superclass, collection, map and array depth, visited tracking), and the matching strategy lives in its filter. Until the handler writes to that layout, settings chosen through its commands won't land where the rest of the request model expects them. Error reports also need to carry the input's tag, as the other handlers now do.

Right now the constructor builds a `RequestParams`, attaches a fresh `RequestConfig`, and stores the item list and index on the request itself. Each limit command then casts its first argument and writes into `request.config.options.limits`, into fields named `minInt`, `maxInt`, `clampMin`, `clampMax`, `flagValue`, `resetValue`, `flagEnabled` and `orderValue`. Boolean variants turn true into -1 and false into `Integer.MAX_VALUE`, as the inline comment says. The build command copies `strategy.settings` into `request.strategySettings` and returns the request. The callback command stores the function spec both as the strategy's evaluator and as `limits.callback`.

The request model has been flattened, so that nested config path is the wrong place to write. I keep every command key and every cast exactly as it is and change only the destination. The item list goes to `options.searchClasses` and the index to `options.maxDepth`. Each old limit field maps one-for-one onto a descriptive option: minInt becomes matchDepth, maxInt becomes weakRefDepth, clampMin becomes superclassLimit, clampMax becomes superclassDepth, flagValue becomes collectionDepth, resetValue becomes mapDepth, flagEnabled becomes trackVisited, and orderValue becomes arrayDepth. Where two commands used to share a target, with one taking an integer and one taking a boolean, they keep sharing the new one. The -1 / `Integer.MAX_VALUE` encoding and its comment stay unchanged.

I could keep a small adapter config object and copy it across on build. That would leave two sources of truth and one more allocation per handler. Writing straight into `request.options` is simpler, and it matches how the class, matcher and callback commands already write straight into `strategy.settings`. The constructor no longer creates a config. I still need to confirm that `RequestParams` initialises `options` itself. If it doesn't, the first assignment will throw a NullPointerException, and that happens in the constructor, outside the try block.

I drop the callback's second copy. The spec still goes into `strategy.settings.evaluator`, and the build command now hands `strategy.settings` over as `request.filter`. The callback therefore still reaches the request, through the filter, once the request is built. I should check that nothing else still reads the old `limits.callback`. Build still returns the request, and every other command still returns the handler, so call chaining is unchanged.

For errors, the unknown-command path still builds an `InvocationError` and returns null, and the catch block still goes through `ErrorReporter.report` and returns null. Both now pass `input.getTag()` instead of `input.getEnvironment()`. Other handlers and listeners are moving to `getTag()` as well, so I should check whether `getEnvironment` has any remaining callers before anyone removes it.

A test should run each command through `call` and assert two things: the expected option field holds the value, and the handler itself is returned. For every boolean command it should check that true yields -1 and false yields `Integer.MAX_VALUE`. The constructor should be checked for `searchClasses` and `maxDepth`. Build should return the request with `filter` set to the same object as `strategy.settings`, and the matcher or evaluator set earlier should be visible through it. An unknown command and an argument of the wrong type should both return null without throwing.